On this page (a compiled JSP for the Japanese undeploy-EJB screen), a body tag that buffers its content can have its body popped twice: once on the normal path before its end tag runs, and again during cleanup if the end tag asks to skip the rest of the page or fails. The second pop takes the wrong writer off the stack, so output can go to the wrong place or cleanup can break. Each buffered body should be popped exactly once, whatever the end tag does, so the page's output stays correct.

Each custom tag on this page keeps its start/after-body result in a one-element array, such as tagReturnValue2 through tagReturnValue8. When that value is BodyTag.EVAL_BODY_BUFFERED, the normal path calls pageContext.popBody() and assigns the result to out, then calls doEndTag(). If doEndTag() returns Tag.SKIP_PAGE, the method returns at once. The comment beside the tag 3 block says the outer finally still runs in that case. That cleanup probably pops the body again when it sees the stored value is still EVAL_BODY_BUFFERED. The cleanup itself still needs a look.

That is the bug. After the normal pop, the stored value still says "buffered", so anything that later checks it believes the body is still pushed. On a SKIP_PAGE return, or when doEndTag() throws, the cleanup pops a second time. It removes the enclosing writer, or the page's own writer, instead of this tag's buffer. For a nested tag such as tag 3 inside tag 2, or tag 6 inside tag 5, that can send the parent's output to the wrong writer or break the parent's own cleanup.

The narrowest fix is to record that the pop has happened. Right after each out = pageContext.popBody(), I set the stored value to Tag.SKIP_BODY. That value means "nothing pushed", so a later check on EVAL_BODY_BUFFERED no longer fires. I could instead add a separate "popped" flag per tag, or restructure the cleanup, but the holder arrays already exist and are already the thing the checks read. Reusing them keeps the change local and avoids new state.

This has to be done at every pop site. There are the nested blocks, where the handler is cast to BodyTagSupportEx (tags 3, 6 and 8), and the top-level blocks for tags 2 through 7. The tag 3 and tag 6 variables each appear at two separate sites, so both copies get the reset. Missing even one site leaves the double pop in place for that tag. The order matters. The reset must come after popBody() and before doEndTag(), because doEndTag() is the call that can return SKIP_PAGE or throw.

For edge cases, consider a tag whose doStartTag returned SKIP_BODY or EVAL_BODY_INCLUDE. It never pushed a body, so the reset is never reached and its behaviour does not change. If popBody() itself throws, the value stays EVAL_BODY_BUFFERED. The cleanup could then try once more, which is the same as today. Nothing after the pop seems to read the value as "buffered" on the normal path, but I will check that no later loop-back path, such as a doAfterBody repeat, reads it after this point. Other pages built the same way probably have the same pattern, but this task only covers this page.

A test should render this page with a buffering body tag whose doEndTag returns SKIP_PAGE, both nested and top level. It should check that the response contains the text written before the skip, that no error comes from the writer stack, and that pageContext.getOut() ends on the page's base writer. A second case should have doEndTag throw and check that the writer stack is still restored correctly. A plain run where no end tag skips should give the same output as before.